The storage bridge turns a key into a preferences file name in three separate places: when saving, reading and deleting. All three escape path separators the same way today, but nothing keeps them in step. If one is changed and the others are not, saved data could no longer be read back or deleted. The encoding should be defined once, with no change in behaviour.

Today `saveData`, `getData` and `deleteData` each compute the file name inline with `key.replace("/", "%2F")`. Only `saveData` has a comment explaining why: the file must stay in the preferences folder. The three copies must agree exactly, because `getSharedPreferences(fileName, ...)` opens whichever file that name points to. A mismatch would not fail loudly. A read would find an empty string, and a delete would clear the wrong file. I want a single private static method that maps a key to its file name, carries that explanation as its doc comment, and is called from all three places. The comment in `saveData` then only needs to say that each key gets its own file.

A static helper is enough. The mapping depends only on the key, not on `activity` or any state. Behaviour must stay identical. Empty or null keys are still rejected by the `TextUtils.isEmpty` guard before the name is computed, so the helper never sees them. A test should round-trip a key that contains a slash: save it, read it back, delete it, then read an empty result. That confirms all three paths still resolve to the same file. The shared test base is probably also getting a small accessor for the page interface, which such tests can use.